After a screen rotation, the profile PIN screen acts again on an authorization result it has already handled, such as repeating a navigation or an error. It also shows no loading indicator while the PIN is being checked. Each result should be handled once, and loading should show while checking.

Today `profileAuthorizationEvent` is a getter that calls `_profileAuthorizationStatus.map { Event(it) }` on every read. When the fragment is recreated and observes again, it gets a brand-new mapped LiveData. That LiveData wraps the current status in a fresh, unhandled `Event`, so the old result is delivered as if it were new. The comment tells callers to keep one instance, but a recreated view cannot do that. I'll make it a property that is initialised once. The mapped LiveData then holds the same `Event` object, and a re-added observer gets that object back already marked handled. `ProfileRegistrationViewModel.profileRegistrationEvent` has the same getter pattern and needs the same fix. Its KDoc should say the same thing.

`authorizeProfile` also never sets `_dataLoadingStatus` to true before doing its work. I'll set it at the start of the coroutine, which runs on the main thread. I still need to check that every path later in the function, including failures, sets it back to false. Tests should cover two things. First, an event handled once yields nothing when observed again on the same property. Second, loading reads true while authorization is in flight.